The metadata field editor can lose data in two ways. If writing a new value fails after the field has already been cleared, the record keeps the cleared value and the user's original value is gone. Deactivating a data source whose record is already gone also goes wrong. The editor should leave the stored value as it was when a write fails, and it should handle deactivation without a record cleanly.

When the editor writes a value, it first calls setValueForField with null and then calls it again with the new value. That makes the second write always count as a change. The catch for MOMCException only calls updateFieldInfo to rebuild the data source from the record. If the second write throws, the record is now left holding null, so rebuilding only shows the user that their data is gone. I'll read the field's current value with valueForField before anything is written. I'll track whether the null write has succeeded and the real write has not yet. In that window, the catch writes the old value back before updateFieldInfo runs. If the read throws MOMCInvalidFieldException, I print the trace and continue with a null old value. A failed restore is also only printed, so the original error handling still goes ahead.

In deactivateDataSource, the cast RecordDataSource can have a null record(). The authority lookup further down needs the record, so in that case I hand off to super.deactivateDataSource and return. Tests should cover three things: a write whose second call throws leaves the original value in place; a failure on the first, null write does not trigger a restore; and deactivation with a null record calls super and does not throw.